The camera capture class exposes the preview format through an accessor oddly named `getPreviewFormat2`, which sits beside plainly named getters like `getPreviewWidth`, `getPreviewHeight` and `getFrameStep`. The trailing "2" suggests a second or alternative format when there is only one. The accessor should get a clear, consistent name so callers starting self-speak video are not misled, with no change in behaviour.

Right now `CameraCapture.getPreviewFormat2()` just returns the `previewFormat` field. Nothing else about it is special. The "2" in the name is unclear, and it breaks the pattern of the neighbouring getters. Every caller passes this value, along with preview width, height and frame step, into `startSelfSpeakVideo`. In this landscape fragment that happens in several places: the initial start, both branches of the camera switch (the second one after `findFrontCameraId`), and the restart when `wheatPos` is greater than 0 and at most 3. `ShowFragment` makes the same kind of call in four places. There the height is passed before the width, and the width is scaled by `getScaleRatio()`.

I'll rename the method in `CameraCapture` to `getPreviewFormat` and update every call site in the same change. I won't keep the old name as a deprecated alias, because that would leave the confusing name in use. Before renaming, I need to check that `CameraCapture` has no existing method called `getPreviewFormat` with the same signature, since that would clash. The returned value and the argument order stay exactly the same, so this is only a rename. The compiler will catch any caller I miss. A test only needs to confirm that `startSelfSpeakVideo` still receives the same format value as before.